In the company details dialog, a supplier that has just been added sometimes does not show up when the list refreshes. Deleting a supplier also updates the list from a background thread. Both cases should show the list accurately: new suppliers appear right away, and deletions are reflected safely on screen.

Today `refresh()` runs `Referesh` with a plain `execute()`. That uses the default AsyncTask executor, so nothing orders the read after a supplier insert that is still sitting on `IxbeBexDatabase.databaseWriteExecutor`. The read can finish before the write, and the new supplier goes missing. I will submit `Referesh` to `databaseWriteExecutor` instead. Once that executor is single-threaded, the read is queued behind any pending writes. A fixed pool of four would not guarantee that order, so the executor has to change alongside. I prefer this to adding delays or callbacks on the insert side.

`DeleteSupplier.doInBackground` calls `supplierAdapter.removeSupplier` off the main thread, which touches the UI from a worker. I will move that call into the dialog's "Yes" handler, before `DeleteSupplier` is started, so the adapter updates on the UI thread and the database delete stays in the background. A test should add a supplier, refresh, and see it listed, then delete it and see it gone.